When a saved shift file cannot be read at the start of a shift, the app tries to delete it through a path that does not point at the app's private storage. The corrupt file stays in place and keeps failing on every later start. The input stream also leaks if it fails before its object stream is built. Cleanup should remove the right file and close whatever was opened.

Today the shift-start code opens SHIFT_FILE with ctx.openFileInput, wraps it in an ObjectInputStream and reads a ShiftStateKPN. On failure, the handler closes ois if it exists and then calls new File(SHIFT_FILE).delete(). That relative File is resolved against the process working directory, not the app's private files directory where openFileInput looks. So the delete most likely does nothing, and the bad file survives to fail again next time. Also, fin is declared inside the try block. If the ObjectInputStream constructor throws, for example on a truncated header, the FileInputStream is never closed.

I'll move fin out to sit next to ois, and close it only when ois is null, since closing ois already closes fin. I'll delete through ctx.deleteFile(SHIFT_FILE), which pairs with openFileInput. Then java.io.File is no longer used and its import goes. A test should write a corrupt shift file, start a shift, and check that the file is gone and a new shift begins.